The phone country picker bottom sheet calls unclear short-named methods, Y0() when it is created and T0() to close itself. Nobody reading the sheet can tell what these do. It should use clear, intention-revealing calls to set up full-screen display and to dismiss the sheet, so it stays maintainable.

Today PhoneCountryPickerBottomSheet calls Y0() in onCreate right after super.onCreate. It calls T0() in two places: in the PhoneCountriesAdapter selection callback, before onCountrySelected is invoked with a null Bundle, and in the closeButton first-tap listener. From where they are called, Y0 probably configures the sheet to open full screen and T0 probably closes it. The names carry no meaning, so I plan to move to setupFullScreen() and the standard dismiss().

Before swapping T0 for dismiss, I need to check in BaseBottomSheetDialogFragment that T0 really is plain dismissal and not dismissAllowingStateLoss or something with side effects. Otherwise behaviour would shift, for example if the user taps after the state is saved. The full-screen helper also has to exist under its readable name in the base class. That means the base class and every other subclass calling Y0 or T0 change with it. The call order stays the same: dismiss before the callback. A test should check that selecting a country dismisses the sheet and delivers the country with a null Bundle, and that the close button dismisses it.